The app lists and searches knowledge items but offers no way to write one. An author should be able to create or edit a knowledge item with a cover, title, subtitle, description, price and category, and then either publish it or save it as a draft. Publishing should send the uploaded cover, charge in cents, open the new item's detail page, and refuse incomplete input or a points price that is too low for the cash price. The tests need to sign in as a specific author and pick list rows by position in order to cover this flow.

The existing knowledge list test finds its first row by measuring and laying out the RecyclerView inline and then reading `rv.getChildAt(0)`. That works for one list in one test. The new create-knowledge test needs the same step for a different list: it has to tap a category in the kind list at position 1. It also needs something the list test never did, which is to be signed in as a known user. The server has to attribute the new item to that user, and the points check has to have a balance to read.

I plan to add two package-level static helpers to the list test so the create test, which sits in the same package, can call them. `login(userId)` asks the test server to issue a token for that id. It builds an `AuthBean` from JSON holding the token, the user id and a currency sum of 50, and saves it through `LocalDataSource.saveAuthBean`. Going through the app's own local auth store, rather than patching a header somewhere, means the real request path picks the token up. `row(rv, position)` lays the list out as before but returns `findViewByPosition(position)` from the layout manager instead of a raw child index. A child index only matches the adapter position when nothing has scrolled or been recycled, so asking by position is the honest lookup. I will switch the existing assertion on "读书笔记" to use `row(..., 0)` so both tests share one path.

On the create screen, the price policy decides whether the cash field is shown. Publish must not create anything while the cover and category are missing. It must also refuse when cash and points are both set but points fall below one per yuan: the test uses 5 points against 10 yuan. The right-side save button submits with status 0, which is a draft.

The create test should pin several things. First, the collection count stays at 3 after each refused publish. Second, the accepted record has title "构图", author 11, category 2, price 1000 (the 10 yuan in cents), score 20 and status 1. Third, its cover equals the node of the file the test server received. Finally, the next started activity is `KownledgeDetailActivity`.